The ratio-based refund calculation returns amounts about a hundred times too small. A returnFee of 12345 with a ratio of 30 comes back as 37 when it should be 3703. The result needs to stay in the same unit as the stage fees it is compared with, so that refunds are not badly underpaid.

Right now getReturnFee scales the return fee down by 100 and truncates it to two decimals. It also divides the ratio totalAmt by 100 and truncates that to two decimals. It then multiplies the two and truncates the product to a whole number. The fee has already lost a factor of 100, so the returned Long is in the wrong unit. The comment's own example shows this: 12345 at 30 becomes 123.45 × 0.30 = 37.035, returned as 37, while the stage fees are probably kept in the smaller unit. The ROUND_DOWN on the ratio also silently drops any precision beyond two decimals.

The fix is to leave the return fee unscaled and divide only the ratio by 100, exactly. I keep the single truncation on the final product, which still gives a whole number rounded down. Dividing by 100 is always exact, so the one-argument divide cannot throw ArithmeticException. A null ratio still throws, as before. The callers of this method probably need checking for any code that compensated for the old unit. A test should pin 12345 with 30 to 3703, a fractional ratio such as 33.333 to check precision is kept, and a ratio of 100 to return the fee unchanged.